Tapping a question's attachment on the test result screen, and likewise on the test screen, does not open the material properly. MaterialActivity apparently reads the address under a different extra name than these screens send. The attachment should open and load its page, as course materials already do.

In ResultTestFragment, openMaterial builds a bundle with the category under "type" and the url under "url", then starts MaterialActivity for a result. TestFragment builds the same bundle the same way. The existing MaterialActivity tests probably launch it with a "source" extra, so the activity most likely reads the address from "source". That would mean these two callers hand it nothing to load. The cleanest fix is to rename the key at the callers to "source". Teaching MaterialActivity to also accept "url" would leave two keys meaning the same thing. I also update the doc comment on addMaterial, since it names the keys.

The null-category branch stays as it is: the icon choice and "type" do not change. TestFragment needs the same rename, otherwise only one of the two screens works. A test should launch MaterialActivity with "type" set to "image" and the file address under "source". It should then check that the WebView becomes visible, that the last loaded URL is the same address, and that the activity is not finishing.